Our only drag-to-unlock test builds a small hand-written theme, drags its slider onto the target and checks that the engine posts an internal message. It never shows that the lock screen actually goes away. A regression in the built-in theme, the lock activity, or the code that turns that message into an unlock would pass unnoticed. I want the test to exercise the real lock screen with its shipped default theme, with secure mode off. Dropping the slider on its target should finish the lock activity. That is the behaviour users depend on.

The current test, droppingTheSliderOnItsTargetRunsTheUnlockAction, loads an inline layout. It has a restraint line, a draggable "slider", an image "target", a standard action with intent "unlock", and a dragto behavior tying them together. It drives LockLayerSurface.onTouchEvent directly and checks a few things: the slider stays on the track when the finger wanders off it, nothing fires before release, and after the drop exactly one message with what 0 and the "isdragto" flag arrives in the captured messages list. That proves the engine's dragto plumbing. It stops at the message, though. Whatever consumes that message and actually unlocks is never run. The theme it uses is also not the one users see.

So the gap is end to end. I want a test that starts the real lock screen and drags the built-in theme's own slider onto its target. The only assertion should be one a user would recognise: the activity is finishing. I'll replace the old test rather than keep both. The new path goes through the same onTouchEvent and dragto behaviour, so the message-level check adds little. The track-clamping assertion goes with it. If I want that kept, it belongs in its own focused test, not as a side note in an unlock test.

Setup matters. I turn secure mode off through AppSettings first. With a secure mode on, the unlock would probably route to a password step instead of finishing, and the assertion would mean something else. I create LockScreenService through Robolectric before the activity, because the activity probably expects the service to exist. I launch LockScreenActivity with an intent carrying the "real_start_qihoo_lock" extra. Judging by the name, without it the activity may treat the launch as not real and bail out, which would make isFinishing true for the wrong reason. I still need to confirm what that extra gates.

From the activity I take the renderer via getLockRenderer and draw it once into a throwaway 10×10 bitmap before touching anything. I expect the first draw is what loads the theme and registers its elements in ParameterContainer, so looking up "slider" and "target" before it would probably return nothing. The test assumes the built-in theme uses exactly those element names. I need to check the shipped theme, because a rename there would break this test with a null rather than a clear failure. I read coordinates from value indices 2 and 3, as the old test did.

The gesture is down on the slider, then move straight to the target, then another draw, then up on the target. The intermediate draw mirrors the old test's frame call between move and drop, in case the hit test against the target uses positions updated per frame. I then idle the main looper, since the unlock arrives through a posted message, and assert activity.isFinishing().

The activity runs its own render thread, so I wrap the body in try/finally and call stopUiThread. That way a failing assertion doesn't leave a thread alive to disturb later tests. The test pins one fact: with secure mode off, dropping the default theme's slider on its target finishes the lock activity.